The view-lookup helper that our fragments use to build their bindings has a name that probably does not describe what it actually does. That makes the lookup code in PinManagementFragment and the other modal and PIN fragments misleading to read. The helper should have a name that matches its behaviour, and every fragment should use it. Binding results and the missing-view error must not change.

PinManagementFragment builds its binding by looking up change_button, check_mark, forgotten_pin, reset_pin, selected_rating and turn_off_pin in that order through AppUtils.findViewByIdRecursive. Before each lookup it sets missingId to the ID being checked, so the exception names the first absent view. It then casts the root to ConstraintLayout. PinEntryFragment, ErrorFragment, PauseCancelDialogFragment and RestrictedContentFragment follow the same pattern. ErrorFragment reaches the helper through the fully qualified app.util2.AppUtils. The need is only the name. I give the helper one that says it searches the given view's children, and I update every call site.

I could keep the old name as a forwarding alias, but that keeps the misleading name in use. A plain rename is cleaner, and the compiler reports any caller I miss. The helper's own definition in AppUtils probably needs the same rename, and I still need to check for callers beyond these fragments. The rename leaves the local variable named findViewByIdRecursive in PauseCancelDialogFragment as it is. That is only a local name, though it may be worth tidying later.

Nothing else in the lookup logic changes, so the order of checks, the missingId bookkeeping, the unchecked optional lookups in RestrictedContentFragment and the ConstraintLayout casts stay the same. A test should inflate each layout and confirm the binding fields are filled. It should also drop one required ID and confirm the exception names that first missing view.